LoginMainViewModel still reaches navigation through the getRouter() accessor, while other view models are moving to a plain router property. The login, registration and contact-us buttons should navigate the same way, keeping their destinations and the metrics event unchanged.

Right now the three button handlers in LoginMainViewModel call getRouter().navigateTo(...). They go to Screens.signIn(), to Screens.signUpPhone(SignUpType.REGISTRATION), and to Screens.browser with the support bot URL and a title. Sibling view models such as RateAppViewModel and AutopaymentsListViewModel are being moved off getRouter() onto router. The accessor form is probably being dropped or renamed in the shared base class, so this file has to follow or it will stop compiling. I will only swap getRouter() for router. I won't add a local wrapper or keep the getter alive, because that would leave two ways of reaching the same router.

The destinations and arguments stay as they are. The registration handler still calls reportMetricsEvent(MetricsEventType.REGISTRATION) on every tap before it navigates. The base class exposing router still needs a check. A test should confirm that each handler sends the expected screen to the router, and that the registration tap reports the metric first.